Several helpers inside OutboundSyncProcessor can only be reached through the full outbound sync loop. These are the authentication check, the delivery-proof upload, the route-expense upload and the order notification. Other parts of the app that are being reworked need to run each of these steps on its own, with the same behaviour. Those callers should reuse the processor's logic rather than keep their own copies.

Four members of OutboundSyncProcessor are private today. ensureAuthenticated returns true at once if there is a non-blank access token. Otherwise it tries tokenStore.refresh() inside runCatching and reports whether a non-blank token exists afterwards. uploadDeliveryProof reads foto_paths from the payload before uploading. uploadRouteExpense reads attachment_paths. sendOrderNotification returns early when the response's data.crm has ok set to true, and it swallows createCrmLead errors. The view models around it are being reshaped to share state and wiring with other components, for example VisitSchedulerViewModel making api and syncRepository internal. Code outside the processor probably needs to call these same steps. Copying them would let auth-refresh and upload semantics drift apart.

The smallest fix is to drop the private modifier and keep the signatures and bodies as they are. I could move the helpers into a separate collaborator, but that would disturb the sync loop. Making them public exposes the raw retrofit2.Response, so callers still have to check isSuccessful and error bodies themselves, as the processor does. I still need to look at each new call site and confirm it respects the swallowed-error contracts documented on ensureAuthenticated and sendOrderNotification. Tests should pin down four things: ensureAuthenticated returns false when refresh throws and the token stays blank, it skips refresh when a token is present, sendOrderNotification makes no CRM call when crm.ok is true, and the upload helpers handle missing or null path arrays.